When an audio file is missing from the audio folder, the text shown to the user comes from a project preference. That text should instead be the app definition's own localisable text for this case, so the message follows the app's language texts.

Today `getFileNotFoundMessage` reads the "audio-file-not-found-message" key from the root config's preferences and returns null when there is no project. That ties the message to a single preference string. Other places in the app, such as the fixed share target and swipe lock, are also moving off ad hoc preferences. The app definition already keeps per-language texts, so I take the `LanguageList` from `getRootConfig().getCurrentLanguage()` and ask it for the "Audio_File_Not_Found" text in its default language. The "%filename%" placeholder convention stays, so callers that substitute the file name still work.

Null needs care at both steps. There may be no project, and there may be no current language list. Either case returns null, as a missing project did before. A test should check that a defined text comes back and that null comes back when the project or the language list is absent. Callers probably already handle a null message, but that still needs a look.